The login test helper's HTTP log capture reads nothing in our Robolectric tests, so any check on what the server answered finds no lines. Under Robolectric, OkHttp logs through Android's log rather than Java logging, and the helper only listens to Java logging. Every click in the helper also waits as if a server call were in flight, even when the click only validates fields on the device. That makes field-check tests slower and less honest about what they exercise. Wanted: the captured HTTP log shows the real response lines and bodies, and on-device clicks no longer wait on the server.

Today `Wire` extends `java.util.logging.Handler` and attaches itself to the `Logger` named "okhttp3.OkHttpClient". It collects each record's message in `publish`, and `answerOf` walks those lines for a "<-- " response line that mentions the path. Under Robolectric, OkHttp detects Android and sends its logging to `android.util.Log` under the tag "okhttp.OkHttpClient". The Java logger therefore probably never receives a record, and `answerOf` finds nothing. The cause is where the logs go, not how the lines are parsed, so the scan itself can stay the same.

Robolectric already keeps every `Log` call in `ShadowLog`. I will have `Wire` note `ShadowLog.getLogs().size()` when it is created. `answerOf` then rebuilds the line list from that index onward, keeping only items whose tag is "okhttp.OkHttpClient". This keeps the "from the moment of creation" behaviour without any listener. `Wire` no longer needs to extend `Handler`, and `publish`, `flush` and the `synchronized` markers can go. `close` becomes empty, but I keep `AutoCloseable` so existing try-with-resources callers still compile. One edge case: if the shadow log is cleared between a `Wire`'s creation and its read, the stored index could point past the end. The loop bound `i < logs.size()` then simply yields no lines instead of failing. Matching on the exact tag also keeps other log output out of the scan.

The click split is separate. `click` currently calls `AppHost.settle()`, which waits for server answers. A click that only checks fields on the device needs nothing more than the main looper to run, so `click` will idle `Looper.getMainLooper()` through `shadowOf`. A new `send` keeps the old perform-then-settle behaviour. Every caller whose click reaches the server has to switch to `send`. I still need to go through the test classes that use `UserSees.click` and decide for each one. Otherwise some tests will assert before the answer arrives.

A test should show that `answerOf` returns the body logged after the matching response line for a real request, and that log lines from before the `Wire` was created are ignored. Field-validation tests should pass with `click` alone, and server-bound tests should pass with `send`.